The opt-out unregistration test is flaky. After the first FCM registration it waits for the next one to finish and expects that one to have succeeded. The app's own start-up can queue a registration that replaces the test's, so the expected one may end up cancelled. The test should stay stable and still check that a later registration succeeds and the cloud keeps only one device per handle.

Right now the test saves the id of the first registration as `first`. It calls `startUp` until some registration with another id reaches `isFinished`, then asserts that the single registration with a different id ended in SUCCEEDED. The cause of the flakiness is probably a unique-work replace policy. When the app's own start-up queues a registration around the same time, it cancels the test's pending one. Cancelled counts as finished, so the wait ends early on a CANCELLED entry. There can also be two non-first entries, and then `single` throws.

I'm not going to try to stop the app from enqueueing, since that is real behaviour. I'll relax the test instead. It waits until any non-first registration is SUCCEEDED, then asserts that one is. That still pins down what matters: some later registration succeeds, and `devices()` still has exactly one entry. The notification-disable steps after it stay as they are. Nothing outside this test needs to change.